Kotlin callers still reach the shared singletons through Java-style getInstance() calls, such as HfpManager.getInstance() in the battery lookup path. Every call site should use the idiomatic instance property so the singletons read naturally from Kotlin, with no change to how battery levels are read.

In BluetoothDeviceManager, battery lookup calls HfpManager.getInstance().device2BatteryDeviceByHfp2 in two places. The first is when the first matching config's protocol is "1" or "4". The second is the fallback taken when no config is found, which logs "by third party". The HFP manager is probably moving to a Kotlin-style instance property, so these calls need to become HfpManager.instance. The same switch happens at the other singleton call sites: BatteryDeviceFactory, BatteryLevelFactory and BatteryAdapterFactory. A related data class also replaces getBatteryLevel() with a batteryLevel property.

I could keep a getInstance() shim on each manager so nothing breaks. I would rather switch every caller at once, so there is one way to reach each singleton. The protocol checks, the logging and the handling of a null batteryDevice stay exactly as they are. I still need to search the whole project for any getInstance() caller left over. A test should confirm that a protocol "1"/"4" device and an unconfigured device both still get an HFP-derived MultiBatteryDevice.